Several UI tests fake a download in progress by building a DownloadFileModel by hand, setting its state, sizes and file name, pushing it to DownloadManager and then idling. This block is copied in the speaking, writing and listening tests. It should be one shared step so the tests stay short and consistent.

Right now SpeakPracticeTest builds a DownloadFileModel for id "1303" and file "TPO1-Task3.zip". It sets DOWNLOAD_STATE_DOWNLOADING, a total of 10000000 and a done size of 2500000, calls DownloadManager.getInstance().updateView, and then TestApp.idle() so the posted UI work runs before it asserts that the progress bar is shown. WriteTest and ListeningListTest repeat the same five or six lines with their own ids and sizes, and with an empty file name. The only real differences are id, file name, done and total, so those become the parameters of one static helper in TestApp. It ends with idle(), as the copies do.

Each test then drops its DownloadFileModel import. The values stay the same, including the empty file names, so each assertion sees what it saw before. The helper has to keep setting the state to downloading, and it has to run idle() afterwards. Without that, the bar visibility checks would run before updateView's posted work. A test should still show that the bar becomes visible right after the call.